Several local variables and parameters in the kiosk card helpers and fragments use names that mislead readers. Some locals carry the "m" prefix that this codebase reserves for member fields. Others have meaningless or unrelated names, such as a single-letter "c" for a view, or "inChinese" for a cache directory path. A reader skimming the code can easily mistake a local for a field, or misread what a value holds. Locals and parameters should have plain, descriptive names that say what they hold. Behaviour should stay exactly the same.

In the YouTube card helper, the thumbnail ImageView is held in a final local named mYouTubeThumbnailView. That local is captured by the Glide ViewTarget's onResourceReady. A parameter of animateBackgroundColor uses the same name, and its animator update listener captures it too. The real member right next to it, mYoutubeCardViewPlaceHolder, uses the same prefix, which makes the local look like a sibling field. That is the confusion I want to remove. The same pattern shows up elsewhere: mProgressBar in the web view helper, and mTopClearance and mLayoutManager in the content fragment. There is also the opaque "c" for the first RecyclerView child in two onScrolled listeners, and "inChinese" for what is plainly the cache directory path passed to setAppCachePath.

I'm renaming these to thumbnailView, progressBar, topClearance, layoutManager, firstChild and cachePath. I could promote them to actual fields so the prefix becomes true, but that would widen their lifetime for no reason. The anonymous classes only need the captured final locals. Renaming is the minimal, meaning-preserving fix.

The edge I need to watch is anonymous inner classes. Every reference inside onResourceReady, onAnimationUpdate, onPageFinished and the scroll listeners must switch to the new name. A missed one would either fail to compile or, worse, resolve to a same-named field if one existed. So I'll check that no class field shares the new names. The fields that stay, mYoutubeCardViewPlaceHolder, mRecyclerView and mKioskActivity, are untouched. No behavioural test is needed beyond confirming the build compiles and that existing behaviour is unchanged. The thumbnail still loads, the background still fades from white, the spinner hides on page finish, and scroll offsets are still only reported when a first child exists.